In the article detail screen's list-building code, the local variables for the related-articles title block and the related-article rows have confusing names ("titletItem", "itemItem"). They should read clearly as the related title and related entries so the code is easier to follow. Behavior must not change.

The method builds a list of AbsBlockItem entries: a logo item, a content item, an ArticleDetailRelaTitletItem, then three ArticleDetailRelaItemItem entries in a loop. It passes the list to adapter.swapData. The locals holding the related title and each related row are called titletItem and itemItem. These names repeat the odd class names and say nothing about their role. I am renaming them to relatedTitleItem and relatedItem so they describe what they are: the header of the related section and each related article row.

I am not renaming the classes themselves here. That touches other files and the adapter wiring, and it is a larger step than this local clarity fix. The locals are used only within the method, so the rename is fully contained. The order of items, the count of three related rows, and the swapData call all stay the same. No test should need to change. An existing check that the list holds six items in this order would still pass.